Two local names in IgrsUtil mislead readers. The parameter of encodeBase32 is called rawBase32 even though it receives plain text to be encoded. In getXmlPullParserFromXML, a ByteArrayInputStream is held in a variable called stringReader. Rename both so they describe what they hold, with no change in behaviour.

encodeBase32 takes a plain string, gets its ISO-8859-1 bytes and base32-encodes them. Its parameter name, rawBase32, suggests the input is already base32, which is the opposite of what happens. I'll rename the parameter to text, change the matching @param tag in the Javadoc, and update the getBytes call that uses it. The method is private, so no caller depends on the parameter name.

In getXmlPullParserFromXML, the variable stringReader actually holds a ByteArrayInputStream built from xmlStr.getBytes(), and it is then wrapped in an InputStreamReader. I'll rename it to byteStream and update its one use in the InputStreamReader constructor. I'm keeping both renames purely local and leaving types, encodings and control flow alone, so behaviour stays the same. A compile plus the existing tests for these paths is enough; no new test is needed.